The element type that attaches test tags to modifier chains has an unclear name ending in a bare "2". It says nothing about being a modifier element that carries a tag, and readers of the composables that build cards, list items, pager pages and screens have to look it up to understand it. I want it given a descriptive name everywhere it is created, returned or declared. Tagging must behave exactly as before: the same tag strings on the same nodes, the same modifier chaining and the same composition structure, so that UI tests finding nodes by tag keep working.

In the loyalty QR card composable, and in the tracking list item, the onboarding pager page, the main screen lambda and the app-to-app card, the same pattern repeats many times. The code creates a `TagNodeElement2`, sets its public `tag` field to a string such as "LoyaltyQrCodeCard$lambda$0", and chains it with `then(...)` or passes it to a sizing or padding helper. Several helpers also return this type: `ModifierSetterHelper.setModifierAndTag`, `TextContainerModifiers.build`, `NodeBuilder.create`, `Spacing.padded`, `SpacingModifiers.addSpacing`, `LayoutNodes.applyModifier` and `ModifierSetter.applyModifier`. The caller then re-tags the returned element so the inner child carries the same tag.

The problem is only the name. "TagNodeElement2" does not say that the object is a modifier element, and the numeric suffix suggests a second version of something without saying what. I am renaming the type to `TagModifierElement`. That name matches how it is used, since it is combined with other `ComposeModifier` values through `then` or through sizing and padding helpers.

I am keeping this to a type rename. I leave the local variable names (`tagNodeElement22`, `tagNodeElement27` and so on) alone, even though they now echo the old name. Renaming dozens of locals across many files would add churn and make the rename harder to review, and the variables have no effect on behaviour. A cleanup of the local names can come separately if wanted. I also considered keeping the old class as a thin subclass or alias for compatibility. Java has no type aliases, though, and the helpers would still declare one type or the other as their return type, so callers would need casts or mixed declarations. A single clean rename is simpler.

Because the helper methods return this type, their declarations have to change in step with the call sites. Those signatures still need a look, and so does any place that checks the type with `instanceof`, refers to it through reflection, or lists it in keep rules. The class itself, with its `tag` field and its `then` behaviour, must be renamed rather than rewritten. Every assignment to `.tag` and every chaining call stays the same. Files beyond the ones I am editing here also use the type, so I will search the whole project for the old name and expect no hits once I am done.

Nothing in the composition logic moves. The `composer.C(intValue & 1, (intValue & 17) != 16)` guard stays, as do the three `composer.K()` calls that pair with the box, column and row blocks. The 16 padding on the leading and top sides, the weighted spacer and the trailing 16-height spacer also stay. The tag strings stay exactly as they are, which matters because tests locate nodes by those strings.

For verification, compiling the project is the first check, because any reference I miss will fail there. Beyond that, a UI test should confirm that nodes tagged "LoyaltyQrCodeCard$lambda$0" are still found, including the image inside the box and the text after the weighted spacer. It should do the same for the tracking list item's title row and the main screen's content box. That pins down that re-tagging returned elements still works after the rename.